The patient list shows wrong details on some rows while scrolling. A patient with no birthday, or with a gender that is neither a code nor text for male or female, keeps the age or gender text of whichever patient the row showed before. Those fields should be blank. Long-pressing a patient also fires the normal click after the long-press action. A long press should trigger only the long-press handler, with no click afterwards.

In `PatientAdapter.onBindViewHolder`, age is set only when `getBirthday()` is non-zero. Gender is set only when the value is "1"/"男" or "2"/"女". A RecyclerView reuses holders, so when neither branch runs, `ageView` and `sexView` keep the text from the last bind. The fix is to add an else branch that sets each to an empty string. I considered showing "未填写" here, since name and phone already use it. But I want to keep the same blank behaviour as the sibling adapters I'm updating, so I use an empty string. That leaves every bind path writing both views. Ages of zero years still show "0岁", because only a zero birthday means "no age".

The long-click listener returns false, so the press is not consumed and the item's click listener can fire as well. Returning true stops that. The same pattern appears in `PatientSelectAdapter`, `ExistsPatientAdapter`, `ResPatientAdapter`, `HospitalAdapter`, `RecommonDocAdapter`, `SysNoticeAdapter` and `CouponAdapter`, so I fix them together. Other adapters probably need a look too. A test should bind a holder to a patient with a full birthday and gender, then rebind it to one with a zero birthday and an unknown gender, and check that both views come back empty. It should also check that a long press calls `onItemLongClick` without calling the click callback.